When replying to or editing a forum message, the caption quotes the target message's raw text, so BBCode-style markup such as [b]…[/b] appears literally. The caption should show the quoted text as readers see it, without markup tags, still cut to a short preview.

At the moment showCaption takes target.getPlainText(), cuts it off after 60 characters with an ellipsis, and puts it after "Ответ на сообщение" or "Сообщение" and the author's name. That plain text still holds tags like [b]вторник[/b], so the caption reads badly. The project already formats this markup through text.StringUtils.formatMarkup. I call it on getPlainText() with captionView's text size and neutral values for the other parameters, then take toString(). That keeps the rendered text and drops the tags and spans, which a one-line caption string has no use for. Writing a separate tag-stripping regex would drift from how messages are actually rendered.

The 60-character cut now happens after formatting. It counts visible characters, and it no longer breaks a tag in the middle. I still need to check that formatMarkup accepts those null and zero arguments without side effects. A test should reply to "Во [b]вторник[/b] в 10:00" and check that the caption reads exactly "Ответ на сообщение Анна: Во вторник в 10:00".